The payment screen misbehaves in three ways. If a player picks one payment method and switches to another before the order request answers, the late answer still marks the screen ready, so payment can go ahead with data for the wrong method. For the web-based methods (MyCard, Payssion, Visa, PayPal, Paymentwall, Payermax and the fallback), the empty-URL check looks at a different value than the URL actually opened, so the error toast and the page launch do not line up. Also, the screen stays reachable after it is destroyed. All three should be fixed.

In doSdkPay the screen selects the tapped method, clears isRequstAchieve and sends the order request. When the answer comes back, the callback stores values such as mPaypalMoney and mPayUrl, sets isRequstAchieve to true without conditions, and toggles google_layout. Nothing checks whether the method the request was made for is still the one chosen. If the player taps a second method while the first request is pending, the first answer can arrive late and mark the screen ready for a method the player has moved away from.

The fix is to remember the pay type when doSdkPay starts and compare it in the callback with payParams.getPayType(). Only a match sets isRequstAchieve to true. For that comparison payParams has to be final so the anonymous callback can read it. The check only helps if the same PayParams object is updated when the player picks another method. That probably happens in the selection handlers, but I still need to look. I could add a request counter field, but the pay type on payParams already records what is chosen, and two answers for the same method should be interchangeable. The stored fields such as mPayUrl are still written by a stale answer. Readiness is the flag the rest of the screen checks, so I am gating that.

The second problem is in the dispatch that runs when the player confirms. Each web branch (payType 4, 5, 6, 7, 8, 9, 21, 22, 23 and the final else) tests TextUtils.isEmpty(url) but then passes payUrl to webPay or payermaxWebPay. Those are two different values. If url is set but payUrl is empty, an empty page opens. If payUrl is valid but url is empty, the player gets the "支付出錯，請聯系客服" style toast. Every branch should test the value it actually passes, so I change each check to payUrl. The toast texts and the layouts passed stay as they are. The Google branch calls GooglePaymentManager with LiMaoPaymentActivity_2 and has no URL check, so it is not affected.

LiMaoPaymentActivity_2 is the third issue. It is handed to openGooglePay, and it is probably a static reference to the current instance. onDestroy today dismisses the progress dialog and removes the activity from PayActivityCollector, but it leaves that reference pointing at a destroyed activity. I will clear it, but only when it still points to this instance. Otherwise a newer screen that registered itself before the old one finished destroying would lose its reference. Other code that reads LiMaoPaymentActivity_2 has to cope with null, and I need to check those callers.

For edge cases, the player can switch methods and then switch back before the first answer arrives. That answer matches the current pay type again and is accepted, which is fine because it belongs to the method that is chosen. If the pay type is changed somewhere other than payParams, the guard will not catch it, so the selection path needs checking.

Tests should cover four things. A request whose pay type changes before its callback leaves isRequstAchieve false. An unchanged pay type sets it true. For each web pay type, an empty payUrl shows the toast and a non-empty one calls the web pay helper with that exact URL, whatever url holds. Destroying an activity clears LiMaoPaymentActivity_2 only when it refers to that activity.